The share dialog has several problems. Sharing can start before the share image has finished downloading, so it may use a missing or half-written file. Every image load writes a new temporary file, but closing the dialog deletes only the newest one, so older files pile up in app storage. When the image fallback runs, a file stream can be left open. Finally, once the estimated earnings labels are hidden for a zero amount, they stay hidden even after a real amount is set. Sharing should use a complete image, all temporary images should be removed on dismiss, and the labels should reappear.

Right now `loadBitmap` starts an anonymous thread and returns at once. That thread downloads the image, assigns `picBitmap`, builds a new `fileShare` named from the current milliseconds, sets `imageurl`, and compresses the bitmap into that file. `initShare` calls `loadBitmap` when `imagUrlParam` is non-empty and then goes straight on to build the share callbacks. Nothing makes it wait, so whatever later reads `picBitmap`, `fileShare` or `imageurl` can get null or a file that is still being written. This race can cause unreliable shares.

To fix it I keep a reference to the thread in a field, `mLoadThread`, and add a small `waitForLoad` that joins it. `initShare` calls it twice. The first call, before starting a new load, stops a previous load from overwriting the fields while a new one starts. The second call, after `loadBitmap`, makes sure the fields are set before the callbacks are built. I considered a callback or handler that resumes setup when the download ends, but that would mean splitting `initShare` around the async result. Joining is a much smaller change. The cost is that the caller blocks for the length of the download. `initShare` probably runs on the main thread, so that is worth a look for slow networks. An `InterruptedException` from the join is logged through `a.a(e)`, like other errors here, and setup carries on.

Cleanup is the second problem. Each load creates a new file, but `fileShare` only points at the latest one, and `onDismiss` deletes only that file. If no load ran, `onDismiss` depends on the null dereference being caught. I will record every file the thread creates in a `Collections.synchronizedList`. The thread builds the file in a local variable, adds it to the list, and then assigns `fileShare`. `onDismiss` walks the list inside `synchronized (shareFiles)`, because iterating a synchronized list still needs the lock by hand. It deletes each file that exists and clears the list, so a reused dialog does not try to delete the same files again. With no loads, the list is simply empty and nothing throws.

In the thread's error path, the fallback opened a second `FileOutputStream` on the same file without closing the first one. I will hoist `fOut` out of the try so the catch can close it before reopening the file and writing the logo bitmap. The close sits inside the existing inner try, so a failure there is still handled by the existing error handling.

The earnings labels have a smaller bug. The branch that hides `mMakeMoneyRedTv` and `mMakeMoneyTv` sets them `GONE`, but the other branch only sets text. If the dialog is reused, a zero amount followed by a positive one leaves them hidden. Setting both to `VISIBLE` in the else branch makes the state depend only on the current value.

Tests should cover the following. After `initShare`, `imageurl` and `fileShare` are non-null and the file exists with content. After two loads and a dismiss, neither file remains. Dismissing without any load throws nothing. When the download fails, the logo fallback file is still written. The earnings labels go from hidden back to visible when a non-zero amount follows zero.